On devices whose language uses a comma as the decimal separator (German, French and others), the download list shows numbers like sizes as "2,5" rather than "2.5". The numbers in the shelf scan download list should always use a period, whatever the device locale.

`longFormat` builds a `DecimalFormat` with the pattern "#.##". That constructor takes its symbols from the default locale. So the "." in the pattern is only a placeholder, and the output uses whatever decimal separator the locale defines. On a German device, 2.5 comes out as "2,5". The method's comment promises values like "2" and "0" with at most two decimals, and the rows presumably expect a dot.

I'll pass `DecimalFormatSymbols` for `Locale.US` to the constructor. That pins only the symbols and keeps the pattern and rounding as they are. I could instead call `String.format` with a locale, but that would bring back trailing zeros, and "#.##" is what removes them. Grouping doesn't matter because the pattern has no grouping separator. Callers of `longFormat` and any other number formatting in this class probably deserve a quick look for the same locale issue.

A test should set the default locale to something like GERMANY. Then `longFormat(2.5)` should return "2.5", and 2.0 should still give "2" and 0.004 should give "0".